The hand-book share steps are split across separate files as file-private helpers, so the holder and its other share helpers cannot call them. The share-options handler should be callable across the module and use the reading extensions' snapshot helpers, keeping the share behaviour intact.

Right now handleOptions is a private top-level extension on WebViewHolder in its own file, so nothing outside that file can call it, including WebViewHolder itself. It reads bean.options and returns early when they are null, before any dialog appears. Otherwise it shows a progress dialog with showProgressDialog(false), clears the snapshot cache through the WebViewSnapshots object, then counts successful options in index. I am making it internal rather than public so it stays inside the module, matching the sibling helpers that get the same treatment.

The cache clear moves to the top-level clearSnapshotCache extension, in line with the other helpers that now call createSnapshot, createSnapshotFile and saveBitmapAsPng directly. I am also dropping the false argument to showProgressDialog. I still need to confirm that the parameter's default gives the behaviour the share flow wants. A test should check that null options show no dialog and leave the cache alone, and that with options the cache is cleared before any snapshot is taken.